The stream helpers in the shared base view model (the `Observable` and `Single` `execute` extensions and the receiver-less `execute(single, onSuccess, onError)`) can only be called from inside subclasses. Other code in the same module needs to use them too, for example tests or helpers working with a view model instance. It should get the same scheduling, crash recording and disposal without copying that logic, and without exposing the helpers outside the module.

Right now `Observable<T>.execute` and `Single<T>.execute` are protected member extensions. They subscribe on the given scheduler, with IO as the default, and deliver callbacks on the main thread. They call `recordCrash` before `onError` and add the subscription to `disposables`. The receiver-less `execute(single, onSuccess, onError)` just forwards to the `Single` form. Because they are protected, only a subclass body can reach them. Any other caller in the module would have to rebuild the subscribe/observe/record/addTo chain, and that duplication is exactly what I want to avoid. Making them public would work, but it would also expose the helpers to other modules. Internal keeps them inside the module and still lets a caller holding a view model bring them into scope. The next receiver-less overload stays protected. I still need to check whether any caller needs that one as well.

One edge case matters. Internal is narrower than protected for subclasses in other modules. Any `BaseViewModel` subclass living elsewhere would lose access, so I need to check where the subclasses are. Lifecycle behaviour does not change, because subscriptions still go into the same `disposables`. A test should call the `Single` form from outside a subclass. It should check that an error reaches `recordCrash` before `onError`, and that the returned disposable is tracked and cleared with the view model.